The Dory upgrade tests download a made-up firmware file, dory_rov_1.3.0.bin, which does not look like the versions the device actually ships, where a version part can have more than one digit. The upgrade flow should be exercised with a realistic version such as 1.1.30. Download, upload in upgrade mode, install, the AP restart path and the device-refusal error all need to keep working with it.

In DoryUpgradeTest, three tests build their download URL from cloud.url() plus "firmware/dory_rov_1.3.0.bin": firmwareIsUploadedInUpgradeModeAndInstalled, apRestartsIntoUpgradeModeOnRestartAndTakesTheFile and firmwareTheDeviceRefusesShowsItsError. They pass "DEV_ROV" or "DEV_AP" to download. Every version part in that name is a single digit, so anything that parses or compares the version as text, character by character, passes without being tested. I want the tests on 1.1.30. Its two-digit last part is where a naive comparison would probably go wrong: against something like 1.1.4, a text comparison ranks it lower, while a numeric comparison ranks it higher.

I am changing the file name in all three tests rather than adding one more test. The button flow to the install label, the ConfirmCancelDialog on the AP path and the error2 hint on refusal then all run against the realistic name. Other parts of the project change alongside this one. Whatever the fake cloud serves, and any fixture keyed on the old name, must now answer for dory_rov_1.1.30.bin, or the download fails before these assertions are reached. I still need to check how the app pulls the version from the file name, and make sure a two-digit part is read whole rather than cut short.